In the moment-label drawing code of StructureRenderer, the local variable that holds the shared Support fill paint is named localPaintLimits. That name misleads readers about what the paint is and why it is touched. It should be renamed to say it is the support fill paint, with no change in behaviour.

Right now the block that draws the moment label takes Support.fillPaint into a local called localPaintLimits. It sets that paint's alignment to LEFT and reads its ascent() to offset the label's baseline below rect.bottom. It draws the text with paintMoment and then sets the alignment back to CENTER. The comment already explains that the shared paint is used only for its ascent and that the label is drawn with paintMoment. The variable name says something else: "limits" suggests a paint for limit markers. I'll rename it to supportFillPaint so the name matches its source and the comment.

This is a pure rename inside one block. The three uses of the variable change together, and the drawing arguments, the alignment toggling and the restore to CENTER stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing rendering behaviour. The label position and the restored CENTER alignment on Support.fillPaint should come out identical.